When fetching user info, any unsuccessful response logs the user out. Today that includes server errors, which wipe the auth state and both cached tables. A temporary server outage should not sign users out or discard their cached profile. Server errors should be logged and otherwise left alone. Other failures should still clear authorization as they do now.

In getUserInfo, a successful response clears the table and inserts the mapped body inside a NonCancellable block, so a cancelled caller can't leave the table empty. Every other response falls into one else branch. That branch treats the failure as lost authorization: it calls appAuth.removeAuthFromPrefsAndAuthState and wipes both cached tables. A 5xx says nothing about the token, though, so a server hiccup logs the user out for no good reason. I'll add a branch for response.code() >= 500 that only logs, with Log.e plus logManager.writeLogToDB carrying the code, and keeps auth and cache. I'm not adding retries or a more general split by status, because the existing else already handles the auth-loss case and its comment just needs to say it covers the remaining statuses. 4xx codes like 401 still wipe auth.

While I'm in the success path, I'll call mapToEntity before entering NonCancellable. If mapping throws, the catch runs before clearTable, so the old data survives, and the non-cancellable block holds only the two DAO calls. Tests should check that a 500 or 503 leaves auth and the tables untouched, and that a 401 still clears them.